The static game registry builds its id-to-group table by calling an unclearly named helper, r_2.q, imported from a kotlin.collections class of the same unclear name. Nobody reading it can tell what the call does, and it depends on an odd entry point that does not match the standard Kotlin collections API the rest of the project is likely to use. I want the group lists built through the ordinary Kotlin list-creation call, with the same groups, members and insertion order as today. That way the registry is readable and does not hang on an opaque symbol.

Right now GameRegistry fills gameGroups in a static block, one put per group id, and each value comes from r_2.q(new Integer[]{...}). The comment says each value is cast to List when it is read and that iteration follows insertion order, so 1013 is read before 1012. The only thing the helper has to do is turn a boxed Integer array into a List. Its name says nothing about that, and the import of kotlin.collections.r_2 is an unusual thing to depend on. That is the real problem: the behaviour is fine, but the code hides it behind a name no one recognises.

The plain fix is CollectionsKt.listOf. It is the Java-visible form of Kotlin's listOf(vararg) and takes an array directly. Written that way, the twelve puts become self-explanatory and the import names a well-known class. I could use Arrays.asList or List.of from the JDK instead and drop Kotlin from this file. But the file already leans on kotlin.collections, and staying with that library keeps the same kind of returned List. The comment's promise that readers can cast to List still holds. I leave the order of the puts alone, including 1013 before 1012, because the comment says iteration follows insertion order.

Other files probably call r_2 in the same way, so I will search the project and change those call sites in the same pass, or the old import will linger. A test should check that gameGroups iterates the keys in insertion order, with 1013 before 1012. It should also check that each value is a List with exactly the listed ids in order, for example 1001 mapping to 10011, 20003 and 10038, and 1008 mapping to the single id 10012.